Loading saved drawing info from the database can leak cursors. If reading or converting a row throws, whether in the method that returns every entry or in the one that returns the latest, the cursor is never closed. It should always be released, whatever goes wrong.

Both query methods in DrawInfoDao get a Cursor and check it for null. They read rows by wrapping it in a DrawInfoCursor and calling toDrawInfo, and only then call cursor.close() as the last statement. The list method loops over getCount() and adds a ColorFillPath per row. The single-item method reads position 0 when the count is above zero. Any exception from the wrapper, from moveToPosition, or from toDrawInfo skips the close. Over repeated calls that leaks database resources.

The smallest correct fix is to wrap the reading inside the null check in try/finally and close in the finally block. That keeps the null guard and the return values as they are. The DrawInfoCursor wrapper shares the same underlying cursor, so closing the raw cursor should be enough, though I'd confirm the wrapper holds nothing of its own. A test should make toDrawInfo throw and then assert that the cursor ends up closed.